In the variable parallelism wizard page, whether a row's cell can be edited, and how that cell is displayed, depends on the currently selected row instead of the row the cell belongs to. With no row selected, trying to edit fails outright. Editability and display should follow that row's own checkbox.

Today canEdit calls table.getItem(table.getSelectionIndex()).getChecked(). When nothing is selected, getSelectionIndex returns -1 and getItem probably throws. When some other row is selected, that row's checked state decides whether this element is editable. The column-1 label logic has the same mix-up. If a selection exists, it uses the selected row's checked state for every element. Only when nothing is selected does it search the items for the one whose getData is this element, matched by identity.

The identity search is already the right answer, so I'll use it in both places and drop the selection path. I won't keep the selection as a shortcut, because the selected item is not necessarily the element being asked about. If no item holds the element, canEdit returns false and the label is treated as unchecked. The search is linear per call, which should be fine for a table of variables.

A test should check two rows, one checked and one unchecked, each with a different or no selection. Each row should report its own editability and label.